The photo-taking screen keeps hold of the camera after its surface goes away, for example when the app is backgrounded or the screen turns off. The camera is not freed for other apps, and returning to the screen can fail. Capturing or flipping the camera when no camera is open can also crash the activity, and the saved JPEG's output stream can be left open if compressing fails. The screen should give the camera up and recover cleanly.

Right now `surfaceDestroyed` is empty, so when the preview surface is torn down the `Camera` stays open and previewing. The comment says `surfaceCreated` reopens the camera, and opening a second instance on top of one that was never released is a likely cause of failures on return. I want `surfaceDestroyed` to stop the preview, release the camera and null out `mCamera`. That mirrors the release sequence `overturnCamera` already uses.

Once `mCamera` can become null outside the flip path, every place that calls it without a check needs looking at. `takePhoto` calls `mCamera.takePicture` directly. If it runs with no camera, I return early and set `isAllowSubmit` back to false so the submit flow doesn't move ahead without a photo. I also skip hiding `mIvOverTurn` in that case. `overturnCamera` releases before `initCamera`. I'll put its release in a null check so flipping while the camera is already gone still falls through to `initCamera` instead of crashing. Other uses of `mCamera`, such as `reTakePhoto` restarting the preview, probably need the same check, so I'll look at them separately.

In the picture callback, `compress` and `flush` run before `close`. An exception there leaks the `FileOutputStream`. Wrapping them in try/finally guarantees the stream is closed, and the existing outer exception handling still applies.

To test this, background and foreground the activity and confirm the preview comes back. Check that another app can open the camera while this one is in the background. Trigger capture and flip with the camera released and confirm neither crashes.